In the Quests view, the block that builds the video-ad quest entry names its two image views imageSICustomBg and imageSIFullSize. The regular reward branch uses the plain names image and imageFull for the same two views. A comment there also speaks of setting the bitmap "on correct SI". These unclear names make the file harder to read. Both places should use the same plain names and wording. Behaviour must not change.

In the video-ad branch, the code inflates R.layout.quest and looks up quest_image and quest_image_full_size into imageSICustomBg and imageSIFullSize. It clears the first view's background and the second view's image to the transparent drawable, then sets the incentivized_video.png bitmap on the first. Further down, the normal reward branch looks up the same two IDs into image and imageFull. The "SI" prefix is unclear and appears nowhere else in these lines except in that comment. The comment in the reward branch is unclear for the same reason. So the two branches name identical views differently, and a reader has to map one pair onto the other.

I'll rename the video-ad locals to image and imageFull so they match the reward branch. I'll also reword the comment to say the bitmap goes on the right image view depending on whether it includes a background. I'm renaming this way round because the reward branch already uses the plain names, so I only touch the branch with the odd ones. The names are local variables in separate branches, so reusing image and imageFull should not clash, though the compiler will confirm that. Every use in the video block has to change together, or the code won't build. A test shouldn't be needed for behaviour, since the calls and IDs stay the same. A build and a quick look at the quest list with a video ad showing is enough.